Several fields in FacebookActivity have misspelled names: mFBInvistLink, mFBAppInvitImg and invistCallback. The wanted outcome is that they read correctly as invite-related names. That makes the code easier to search and maintain. It is part of a broader cleanup of typo'd and unclear identifiers across the SDK.

FacebookActivity holds Facebook invite state in protected string fields. The invite link and invite image fields are spelled mFBInvistLink and mFBAppInvitImg. The FacebookCallback for AppInviteDialog results is the private invistCallback. The neighbouring mFBInviteMessage already uses the correct spelling, so the set is inconsistent. I'm renaming them to mFBInviteLink, mFBAppInviteImg and inviteCallback so they match mFBInviteMessage and mFBInviteDialog. This is a pure rename with no behaviour change. The initial empty-string values and the callback body stay as they are.

The catch is visibility. The two fields are protected, so subclasses of FacebookActivity, or other classes in the same package, may read or assign them. I need to search the project for every use of the old names, including any reflection or string-based lookup, and update them. invistCallback is private, so only its registration sites inside this class need changing. There is no runtime behaviour to test. A clean compile after the rename is the check that no reference was missed.